Two static helpers in CheckoutTextUtils, setPreferencesLink and setClickableLink, copy their parameters into extra final locals such as vmeEvent, fragmentActivity and buttonStyle2 only so the anonymous ClickableSpan can capture them. The copies add noise and odd names, and they make readers wonder whether the values might differ from the parameters. The clickable spans should use the method parameters directly, with the same click behaviour, analytics call and link colour as today.

Right now each method copies its arguments into new final locals just before it builds the anonymous ClickableSpan. setPreferencesLink copies eventType into vmeEvent. setClickableLink copies eventType, activity and buttonStyle into vmeEvent, fragmentActivity and buttonStyle2. The span then reads those copies in onClick and updateDrawState. This is the old workaround for anonymous classes needing final captures. The parameters are never reassigned in either method, so they are effectively final and the inner class can capture them directly. The copies add nothing, and a name like buttonStyle2 reads as if two different styles are involved.

I'll delete the copies and point the span bodies at eventType, activity and buttonStyle. I considered marking the parameters final instead, but they are never reassigned, so the keyword adds little. Each parameter should keep one name through the method. The comment noting that setPreferencesLink posts on EventBus.getDefault() while setClickableLink posts on EventBusHolder.INSTANCE stays true, because the bus calls don't change. Behaviour should be identical: the same event object is posted, the same ButtonStyle goes to AnalyticsTracker.sendActionEventForFragment with LINK_CLICK, and the same hyperlink colour is resolved from the activity.

The signatures stay the same, so callers are unaffected. I only need to check that nothing later in either method reassigns these parameters, since that would break capture. A test should click each span and confirm that the passed event is posted on the expected bus and that the analytics call receives the passed ButtonStyle.